The parameters of LightStateListener.onReady are named r, g and b, yet none of them holds a single colour. The second packs red, blue and green, and the third packs mode and brightness. Readers are misled, so the names should describe what each argument actually carries.

Today onReady takes parameters named r, g and b. It pulls red, blue and green from bytes 2, 1 and 0 of g, and mode and brightness from bits 8-15 and the low byte of b. It never reads r or customData. The comments already say this, but the names contradict them. Someone reading "red = (g >> 16)" could easily think it is a bug and "fix" it. I am renaming the parameters to key, arg1 and arg2, which fit a generic custom-command callback. I am not trying to encode the colour meaning in the names, because the second argument mixes three channels and the third mixes mode and brightness. Nothing about the behaviour changes.

The shifts, the masks and the brightness == 80 check stay exactly as they are, so this only touches the signature and the body. Parameter names are not part of the Java override contract, so the OnCustomCommandListener interface and its callers need no change, though the interface declaration probably deserves matching names. A test should check that arg1 0x102030 gives red 16, blue 32 and green 48, and that arg2 0x0350 gives mode 3 and brightness 80.